In the SMS login screen, the Runnable that drives the 60-second resend countdown is named myRunnale. The name is misspelled and says nothing about what the field does, yet the code comments that explain the countdown state refer to it by that name. Readers have to trace the field to learn it is the countdown tick. Give it a clear name that says it is the countdown, and keep every behaviour of the resend link exactly as it is today.

The field myRunnale ticks the countdown. A click on tvGetSms only starts a countdown when the label reads exactly "获取验证码". In that case the handler sets time to 60, posts the runnable, and calls sendSms. Each run decrements time first. While time stays above zero, the run reposts itself after 1000 ms and shows the remaining seconds. When time reaches zero, it restores the label and removes any queued callback. onDestroy also removes the callbacks. The only thing wrong is the name: it is a typo and gives no purpose, so I am renaming it to countdownRunnable.

A rename is the smallest change that fixes this. I could pull the countdown out into its own class or use a CountDownTimer, but that would put the label-as-state logic at risk, and the comments warn that this logic is fragile. The field is private, so every use is in this file. Those uses are the post in the click handler, the postDelayed inside run, the two removeCallbacks calls, and the comment that names the field. All of them must change together. I will leave the Chinese doc comment and the countdown logic untouched. The existing behaviours also stay as they are, including the countdown starting before sendSms replies.

Because the field is private, nothing outside this class should break, though a quick project search is cheap and worth doing. A test should confirm that a click while the label reads "获取验证码" starts the countdown and shows the seconds. It should also check that the label returns to "获取验证码" once time hits zero, and that destroying the activity stops any pending tick.